DeviceRegistrationApi's register and unregister return a type written only as rx.i. That name is unclear and does not line up with the RxJava Observable that the API client layer is moving to. Callers should get a plain Observable<ApiResponse> so the methods read clearly and compose with the rest of the clients.

Today both register and unregister build a DeviceRegistrationBody through the static DeviceRegistrationMapper.toRequestBody. They then pass the matching request to executeApiRequest and hand back the result typed as rx.i<ApiResponse>. What that type is remains unclear. Sibling clients such as NoteApi, MedicalInfoApi, ChallengeApi and FreemiumApi are being moved to rx.Observable, and ApiClient.executeApiRequest now returns Observable<ApiResponse> built with fromCallable. This class has to follow, or its signatures will no longer match what executeApiRequest returns.

The fix is only the import and the two return types. The method bodies stay as they are, because neither method chains operators, unlike NoteApi, where the b calls become map. I'm not adding an @Inject constructor here the way FreemiumApi and ChallengeApi get one. How this class is constructed and how registrationMapper is set probably needs a separate look. Any callers that refer to the old type name also need checking. A test should pin down that register and unregister send nothing until subscription, since fromCallable defers the send. It should also check that a response that is not successful ends the stream with an HttpError.